In the FGTS flows, a result from an activity-scoped view model should be consumed once and then cleared, so a recreated view does not replay it. Today, clearing it makes the observer dispatch null again without end, so screens like first FGTS use never get past the result. Each result should be handled exactly once.

Right now handleAuthorizationState and the eligibility handler in FgtsMenuFragment set authorizationLiveData and elegibilityLiveData to null before they branch. The comment assumes the re-delivered null is simply ignored. But the handler also runs for that null and sets the value to null again, which dispatches again, with no end. The same pattern sits in ChangeFgtsAccountsFragment.onAccountsLoaded and in the walletObserver of FirstRequestUseFgtsFragment.

The smallest fix is to clear only when the incoming state is non-null. That consumes a real result once and lets the follow-up null pass through without writing anything. It keeps the clear-before-handling order the comments depend on. A separate single-event wrapper would also work, but it would reshape every view model and observer. onAccountsLoaded needs a nullable parameter so it can see the null at all. I'll update the comments in all three places. A test should open the first-use screen, tap continue, and check that a digital wallet still reaches requestUseFgtsWhatsappFragment.